The presenters read server responses through response-helper names that no longer fit, probably after the shared helpers were renamed to getCode, getData and getMessage. The invoice details presenter should use those names so it compiles and still shows data or the server message as before.

In onNext, the invoice details presenter checks parseCode(result) against "0" while a view is attached. It then turns parseData(result) into a MyInvoiceEntity with Gson and passes it to showInvoiceData. Any other case shows parseMessage(result) as a toast. The helpers are probably being renamed where they are defined, likely in a shared base presenter. That still needs a look. Until every caller switches to getCode, getData and getMessage, this class breaks.

I am only swapping the call names, not adding aliases that keep the old names alive. Aliases would leave two names for the same thing. The behaviour must not change: the null-view check stays, the "0" comparison stays, the toast fallback on a detached view stays, and a null entity is still passed to showInvoiceData. BindingPresenterImpl, AddressDetailsPresenter, DoExerciseDetailsPresenterImpl, ReplyPresenterImpl and other presenters need the same rename. A test should check that code "0" reaches showInvoiceData and that any other code shows the message.